Emoji markers in chat text, such as ":smile:", still show up as raw text. The code does put a span over each marker, but the span carries no picture, so nothing is drawn. Each known marker should appear as its emoji image. A marker with no matching image should stay readable as text. Two names also point to the wrong face: "astonished" and "cold_sweat". Chat is where people read these, so wrong or missing faces are a visible flaw.

Today the matcher loop finds each marker and calls setSpan with the result of iconMap.get on the captured name, which is a plain String. A String used as a span object has no effect on drawing, so the marker text, colons included, is rendered unchanged. For a name missing from iconMap, the span object is null, and I would rather not depend on how the builder handles that. While checking the map, I also see that "astonished" maps to U+1F635 when it should be U+1F632, and "cold_sweat" maps to U+1F628 when it should be U+1F630. Those two entries need correcting, or the images would show the wrong faces.

The span needs to be an ImageSpan built from the context c and a drawable. The drawables probably follow an emoji_<hex> naming scheme. I take the first code point of the mapped emoji string, format it with Integer.toHexString, and look it up through getFaceByName. I expect that helper to return 0 when no such drawable exists, but I still need to confirm it. An unknown name or a missing drawable leaves face at 0, and in that case I set no span at all, so the marker simply stays as text. I keep the span over the whole marker and keep SPAN_EXCLUSIVE_INCLUSIVE, and I update the comment to describe the image span and the fallback.

A test should check three things. A known marker such as ":clap:" carries exactly one ImageSpan from its start to its end. A name missing from iconMap gets no ImageSpan. The corrected "astonished" and "cold_sweat" entries resolve to the 1f632 and 1f630 drawables, provided those resources exist.